On the payment-method screens, a reply the backend never meant to send, such as a gateway's HTML error page, is treated like an empty card list. Saved cards vanish, the default may fall back to Cash, and the screen can close. Instead, such a reply should leave the list and the default as they were and tell the user the card could not be added. The card screens also need coverage for three behaviours users rely on: reused rows show their own card's state, a tap on a row marked for deletion only leaves delete mode, and a new pick moves the highlight.

The add-card receiver in BraintreeActivity catches any exception from parsing the reply. It then calls updatePaymentMethodsList with an empty JSONArray and true. The make-default handler does the same, and its comment spells out the effect: Cash/Account only, a possible reset to Cash, and the screen is left. So one unparseable body, like a 502 page from a gateway, wipes what the user sees and closes the screen. The two get-cards receivers catch only JSONException and also fall back to an empty array. A body that fails some other way is not caught there at all.

I want every unparseable reply to be reported and to change nothing. The failing add should show "Sorry, the card could not be added." and stay on the screen, like a refused add. The failing loads should show that the payment methods could not be retrieved and return before updatePaymentMethodsList runs. Catching Exception rather than JSONException covers bodies that break in other ways. I considered keeping the empty-array fallback and only suppressing the finish, but that still throws away a correct list because of one bad response.

Some related things change at the same time. A progress dialog still showing when the activity is destroyed should be dismissed in onDestroy. CardPaymentFragment keeps the MainActivity in a static field set in newInstance. That field is shared by all instances and is not restored from saved state. It should instead reach the activity it is attached to through getActivity(). Its card parsing should also catch any exception and say the cards could not be retrieved, rather than only printing a stack trace.

In the test for a card that goes through Stripe, after the add succeeds I send a Bundle whose "result" is the HTML error page straight to addStripeCardResultReceiver and run the host. The latest toast must be the could-not-add text, and the rows must still read the Visa as default and then Cash. This checks both the message and that the list and the default survive.

I also want to test what the adapter does on bind, which probably has recycling pitfalls I still need to confirm in the adapter code. A RecyclerView reuses one holder for different rows, so any view state set conditionally must be reset on every bind. I create one holder and bind it to Cash (position 2), then to the expired Mastercard (position 0), and assert the expiry view is VISIBLE. I then rebind it to the valid Visa (position 1) and assert the number text is Color.BLACK. Its expiry colour must match a freshly laid out row 1's expiry view, so no expired-card styling carries over.

Two interaction tests finish the set. In the delete flow, a long click on row 1 puts it in delete mode, and a plain click on it must only leave that mode. The four rows must stay unchanged, with the Visa still default. In the card-picking dialog, clicking row 0 and then row 1 must move the tint away from row 0, so its background is no longer a ColorDrawable. After that, "Select card" still starts the booking service with paymentMethod "Stripe", now through the attached activity.